In the call controls, the hangup button is currently handled through an enabled flag. During pre-join it should not appear at all, and during a call it should always show. Its presence should be governed by visibility rather than enablement, so the pre-join screen no longer carries a useless hangup control.

Right now OnCallControlState forces HangupState(enabled = true) and JoinCallControlState forces HangupState(enabled = false). The pre-join state therefore still treats hangup as a control that is present but disabled, when it should simply be hidden. The doc comments say the same thing: hangup is "always enabled" in-call and "disabled" in pre-join. I want both states to describe hangup by visibility, the way other controls already use a visible field. CameraState is one example, since its visible is set from isCameraAvailable.

I'll construct HangupState with visible = true for the in-call state and visible = false for pre-join, and reword both KDoc comments to match. This probably means HangupState itself needs a visible property, either replacing enabled or added next to it. That lives in another file, as does the composable that renders the hangup button, which needs to hide it when visible is false. Every other construction of HangupState also needs checking. Tests should pin that JoinCallControlState yields a hidden hangup and OnCallControlState a visible one, whatever the caller passes.